Events in the app go out through several different bus classes: EventBusUtils, EventBusHelper and EventDispatcher, each paired with an EventMessage type. On the live details screen, the refresh event and the event handler should use the single bus and message type the rest of the app is moving to. This keeps delivery consistent, so screens listening for a code actually receive it.

Right now this live details activity imports EventBusUtils and EventMessage. postRefreshEvent sends an EventMessage<String> with code 1098 and the live id, and onReceiveEvent takes an EventMessage and only defers to super. Other screens are moving to EventBus2 and EventMessage2, for example the pay, video, login and message list screens. Their base-class onReceiveEvent signatures change with them, so this override has to take EventMessage2 or it will no longer override anything. If this screen kept posting through the old bus, listeners for code 1098 that registered on the new bus would probably stop getting the refresh.

I am doing a straight substitution rather than adding an adapter between the old and new buses. A bridge would keep two delivery paths alive and could deliver an event twice. The code 1098 and the String payload stay as they are. Whatever listens for 1098 elsewhere needs a look to confirm it also receives EventMessage2. A test should check that postRefreshEvent delivers code 1098 with the live id to a subscriber on EventBus2.